Code across the project returns `Unit.a` wherever it means Kotlin's Unit singleton. That name is unclear and does not match the `Unit.INSTANCE` that Java callers normally see. Every such return should read as the standard Unit instance, so the code is clearer and consistent with the rest of the project.

In `MappedFlow`, both branches forward collection to `this.source.x.collect(...)`. One branch wraps the collector in `AppPreferencesFlowMapper`, the other in `ConditionalFlowCollector`. If the result equals `v10.a_2.COROUTINE_SUSPENDED`, it is passed back unchanged. Otherwise the code returns `Unit.a`. The behaviour is right, but `a` says nothing to a reader, while `Unit.INSTANCE` is the name every Java caller of Kotlin code expects.

The same `Unit.a` appears in many other classes, including flow wrappers, Compose recompose lambdas and `Function0` callbacks. Renaming it in one file alone would leave the project inconsistent, and it could fail to compile if the accessor itself changes. So I replace every use together. Probably other files not yet touched need the same swap, and I should search for them.

The change should not alter behaviour. The suspended-marker check stays exactly as it is. A test should confirm that a completed collect still yields the Unit singleton and that a suspended collect still returns the `COROUTINE_SUSPENDED` marker itself.